The data table editor model carries several small readability problems that make it harder to maintain. It compares the environment schema against a bare string, sets storage filter type and logical operator with bare numbers, casts the results of storage function calls that already come back typed, converts numbers through needless boxing when it sizes the binding thread pool, and uses an unclear exception variable name. Please tidy these spots so the intent reads clearly and matches shared definitions, with no change in behaviour: same resolver override handling, same filters, same pool sizes, same lookups.

The class has a handful of spots where intent is hidden. When it registers binding resolvers, it checks whether the schema equals the literal "env" to decide whether to log an override. When it builds storage filters from selected instances, it calls setType(1) on the outer ViewFilterElement and setLogical(2) on each nested element. A reader has to know that 1 means a group and 2 means OR. Both ideas already have named definitions. Evaluator.ENVIRONMENT_SCHEMA and the ViewFilterElement constants TYPE_GROUP and LOGICAL_OR are the obvious ones. Using them ties this code to a single source of truth. I still need to confirm they hold "env", 1 and 2, because otherwise resolver overriding and filter semantics would shift without anyone noticing.

The pool sizing does Integer.valueOf(bindingCount).floatValue() and Integer.valueOf(rowCount).floatValue(), then wraps the capped result in Float.valueOf(...).intValue(). This boxing round trip is the same as plain primitive casts. (float) of an int gives the same value as floatValue. (int) of a float truncates toward zero, exactly as intValue does, including the NaN and overflow cases. So Math.max(1, (int) Math.min(parallelBindings, maxParallelBindings)) keeps the current results. The existing comment spells out the cases: 3 bindings × 40 rows × 0.2 gives 24, which the default maximum of 20 caps to 20. 1 binding × 2 rows × 0.2 gives 0.4, which truncates to 0 and is raised to 1. I am keeping the float arithmetic and the truncation, not switching to rounding, because the comment documents truncation.

The calls to storageLinkedInstancesFilter, storageColumns and storageOpen each cast the result of callFunction to DataTable. If callFunction already returns DataTable, and the casts suggest it probably does, the casts are noise and can go. This only compiles if that return type is right, so I need to check the declaration before I rely on it. If it turns out to be Object or a wider type, the casts have to stay. In the naming-expression fallback, the catch variable e1 reads like a leftover, and ex matches the other handlers in the class. The logging call is unchanged apart from the name.

I am not introducing new local constants or helper methods here. Defining private copies of "env", 1 or 2 would just repeat the magic values under a new name. The point is to point at the shared definitions. For the same reason I am leaving the pool sizing formula and the log messages as they are. This is a behaviour-neutral cleanup and nothing outside this file needs to change.

A test should pin the unchanged behaviour. For pool size, bindingCount 3 with rowCount 40 at 0.2 per record and a maximum of 20 should give 20. bindingCount 1 with rowCount 2 at the same settings should give 1. The storage filter built from several selected instances should still have group type on the outer element and OR logic on each nested element. Registering a resolver for the environment schema when one already exists should still go down the override-logging path.